The remove-invalid-items job in the upload collectors leans on odd, unrelated helpers for its delay, its validity check and its debug report. That makes it hard to read and to maintain. It should use the standard coroutine delay, a clearly named validity check and the shared debug logger, and its behaviour should stay the same.

Today RemoveInvalidItemsJob waits through di.d0(1000L), tests each item with CanvasUtils.l1(param.config) and reports through ReportEvent(commonParams = emptyMap()). None of these names says what it does, and they drag in imports from unrelated packages. The sibling job UploadPhotosJob and PickerResultListener are moving to kotlinx.coroutines and DebugLogger at the same time, so this file should match them. I replace the wait with kotlinx delay(1000L) and log through DebugLogger(emptyMap()) with the same "message" key and the "UploadPhotos/RemoveInvalidItems" tag.

For the item check I use an isInvalid(config) helper over DetectionResult. I still need to confirm it exists in the package and matches the old predicate's meaning, because the loop marks for removal only items for which it returns true. The rest stays as it is: the null-items fallback, the early return and the call to onDetectResultLoaded. A test should pin down that only invalid items are removed and that the logged counts are right.